The time-formatting helpers have names that say nothing about what they do. `updateTime2` turns milliseconds into mm:ss (or HH:mm:ss past an hour), and `formatTimeUnit1`/`formatTimeUnit2` give a labelled difference between two times. I want names that describe this so call sites read clearly and the helpers stop getting misused.

In MediaUtils, `updateTime2(long)` formats milliseconds as mm:ss and switches to HH:mm:ss once the value reaches an hour. An `int` overload delegates to it. `formatTimeUnit2(prefix, endMs, startMs)` prepends a label to the formatted difference. In VideoUtils, `formatTimeUnit` wraps `updateTime2`, and `formatTimeUnit1` takes seconds, multiplies them by 1000L and calls `formatTimeUnit2`. The names hide the units: "updateTime" suggests mutation, and the numeric suffixes carry no meaning. I'm renaming these to `formatDuration`, `formatDurationBetween` and, in VideoUtils, `formatSecondsBetween`, so the seconds-versus-milliseconds difference shows in the name. I keep the `int` overload, though Java callers passing `int` would still compile without it, since `int` widens to `long`.

Behaviour must not change. That includes the end-minus-start argument order and the `* 1000L` widening, which avoids int overflow. Every caller needs updating: CutActivity, JoinerActivity, FilterActivity, RecordDialog, PickerMediaActivity and MediaUtils itself. Any other callers still need a search. Tests should check that 75 seconds gives "01:15", that the output switches to HH:mm:ss at an hour or more, and that the labelled forms match the old output.